The station wallet tests reach 钱包 by clicking the third row of the home screen. That no longer matches how the app is meant to work. Station features such as 钱包 and 员工 should live under the 我的 tab, and they should appear only when the platform has given the station owner a station type. The wallet tests need to open the wallet the way a real owner would: go through 我的 as an owner whose platform account has station type 1. They should also confirm the entry is visible before using it.

Right now `openWallet` signs in the station owner, sets a pay password and, if asked, binds a card. It then clicks `row(decorView, 2)` on the home window and waits with `idle()`. That click depends on position and on the wallet being a row of the home screen. Once the station entries move behind 我的 and depend on a platform-set station type, this path points at the wrong thing, and it never checks whether the entry should be there at all.

I will switch to `click(home, R.id.ll_my)` and then `click(home, R.id.ll_os_wallet)`. Clicking by id ties the test to the real entry rather than to layout order. Before the click I will assert `ll_os_wallet` is shown. A click on a view that is hidden in the layout could still fire in Robolectric, so without the assertion the test could pass even if the gating were broken.

For the entry to show, the owner needs the type, so `signInStation` gets a `stand/user_flags` call that sets `oil_station_type` to 1 for the new user. I'll put it right after the station is created, inside the same prepare callback, so it exists before the app reads user info. The doc comments will mention type 1 and that 钱包 is reached from 我的.

`OilStationTest` needs the same flag in its own sign-in. It also needs the matching assertion that 员工 is hidden when no type is set, which pins down the negative case. I don't add a hidden-wallet case here; the staff test covers that gate. The tests that go on from the wallet (cash-out and so on) keep using what `openWallet` returns, so they need no other change.